When a stamp card's acquisition destination function material holds a value that matches no known function, reading it throws instead of treating it as absent. An unrecognised or newer value should just leave the destination function unset. Then one bad material entry cannot break loading the whole stamp card.

Today getAcuqisitionDestinationFunction looks up the STAMP_CARD_<index>_ACQUISITION_DESTINATION_FUNCTION material and converts the value with DateParser.toEnumName. It then passes the result to Function.valueOf. valueOf throws IllegalArgumentException when no constant has that name, so an unexpected string coming from the server becomes an exception, not a null. The method already returns Function?, and a missing material already gives null. So the caller probably copes with null, and returning null for an unknown name fits that existing contract.

I could wrap valueOf in runCatching or try/catch. Searching Function.values() with firstOrNull on a name match says what I mean more plainly and does not use an exception for control flow. The value can't be null inside let, and the lambda parameter gets an explicit name. Otherwise `it` would clash with the one inside firstOrNull. A test should check three cases: a known value maps to the right Function, an unknown value yields null, and a missing material still yields null.